The bind-bank-card screen, along with several other fragments and the login activity, no longer compiles against the project's shared types. Toolbar assignment, the get-code button's callback and the bank-branch search observers are all written against an older shape of the base fragment, the callback type and the paged response. I want these call sites brought in line so the app builds again. The screen should behave exactly as before: the "绑定银行卡" title, switching to "修改银行卡" when an account is already bound, code sending, and filling the form from the saved branch.

Right now `initView` calls `setMToolbar(showToolBar(mDataBind.root, "绑定银行卡"))`. The bank-data observer does the same with `showBlueToolBar` when `it.account` is non-empty. The shared base fragment probably exposes the toolbar as a Kotlin property now, with no Java-style setter, so the natural form is a plain assignment to `mToolbar`. I could add a `setMToolbar` shim to the base class so nothing else has to change. I prefer fixing the call sites, because many other fragments make the same call and a shim would leave two ways to set one field.

The get-code handler is written as `object : Callback<Any>`, which is interface syntax. `Callback` now appears to be a class, so the anonymous object has to call its constructor as `Callback<Any>()`. The `onSuccess` override body stays the same.

Both `listData` and `myBankCodeList` are observed as `Observer<ApiPagerResponse>` with no type argument. `ApiPagerResponse` probably takes a type parameter now, and these lists hold bank branches, so `Observer<ApiPagerResponse<BankCode>>` is the right type. With that, `it.records` is typed as a list of `BankCode`. The existing casts `bankCodeList as MutableList<BankCode>` and `it.records[0] as BankCode` then become redundant but harmless. I'm leaving them as they are so this stays a compile fix and doesn't drift into a cleanup.

The same pattern repeats elsewhere and has to be fixed in the same pass, or the build still fails. `BindAliPayFragment` has both the toolbar and callback changes. `LoginActivity` reads view-model state through getters like `getCode()`, `getLoginData()` and `isRegister()`, which now need to become property access (`code`, `loginData`, `isRegister`). It also needs an explicit `Serializable` cast on the `LJUserAuth` extra. The other fragments that call `setMToolbar`, among them `OrderAllFragment`, `CelebSumFragment` and `MyCollectFragment`, need the toolbar change too. `OrderAllFragment` also drops the extra `this` argument to `showToolBar`. Any remaining callers elsewhere in the project still need a look. The check is that the project compiles. On this screen, the title should switch to "修改银行卡" for a bound account, tapping get-code should still call `setPhoneText` with the unspaced number, and looking up the saved branch should still restore `cityId`.